Screens open dialogs through several differently named `ViewUtils` helpers, such as `showDialogFragment`, `showSafely` and `showFragment`, so the same action looks different from screen to screen. The consumer account screen's favorite-folders dialog should open through the one shared dialog-showing path the other screens are moving to.

In `ConsumerAccountFragment`, when a favorite event arrives, the code builds an `OpenFavoriteFoldersDialogFragment` for the listing's MLS number. It shows it with `ViewUtils.showDialogFragment` on `parentFragmentManager` under `BOTTOM_SHEET_TAG`, then calls `viewModel.resetFavoriteState()`. Other screens do the same job through `showSafely` or `showFragment`. That spread is the problem: there is no single place that defines how a dialog fragment gets shown. I am switching this call to the package-level dialog helper in `com.melrerex` that the account settings, favorites list and folders sheet screens now import. I am not keeping a `ViewUtils` variant, since that would leave several names for one job.

The arguments stay the same. That means the same fragment and the same parent manager, not the child manager, under the same tag. I still need to confirm that the new helper behaves like `showDialogFragment` did, for example when state has already been saved. The `ViewUtils` import probably stays, because the file likely uses it elsewhere, but that needs a look. A test should pin down three things: the dialog lands on the parent manager under `BOTTOM_SHEET_TAG`, it carries the listing's MLS number, and the favorite state is still reset afterwards.